A car-key company can appear under a different id from the car-control company it stands for in the ROM-update data, so car detail and binding flows can end up with the wrong company. Car detail requests need to carry a company id so the right control company can be found.

In ControlRouterActivity, when a bind-car result arrives with a carId, the code launches bindTorderenCarKey with a DetailParam built positionally from carId, null and BindCarModel.PARAM_TORDEREN_DETAIL. DetailParam is getting a company id, and probably a title, so a positional call would break or put values in the wrong slots. I will switch to named arguments, setting title, carId, nextOption and companyId explicitly. This bind-result path has no company id, so I pass an empty string and an empty title. The new resolver returns the input id unchanged when the map has no entry, so an empty id stays empty. Whether code further along handles an empty company id still needs a look.

StartActivityCallback currently accepts a nullable Intent and passes it straight to startActivityForResult with request code 100. I am tightening it to a non-null Intent, probably to match the callback type it is handed to. The other constructors of DetailParam and all callers of StartActivityCallback still need checking. A test should confirm that a bind result with a carId produces a DetailParam with nextOption PARAM_TORDEREN_DETAIL and empty title and companyId. It should also confirm that the callback starts the activity with request code 100.